The scheduled payment picker view in the loan offers screen looks up its colours, drawables, dimensions and strings through the lending module's own holder classes (AppColors, AppDimens, AppStrings, DrawableIds). The rest of the app resolves these through the app's generated R class. As long as this view keeps using the separate holders, its colours, drawables, dimensions and strings are resolved differently from the rest of the app and it does not line up with its neighbours. The picker should resolve every resource through the app's R class. Its behaviour must stay exactly as it is today.

Right now ScheduledPaymentPickerView imports AppColors, AppDimens, AppStrings and DrawableIds from app.modules.lending and uses them throughout. It picks black_10 or cyan_100 as the arrow tint and cycle_circle_background or cycle_circle as the button background. It formats the header with scheduled_payment_picker_header, and it reads the circle elevation and z-translation dimensions. The sibling circle view and the transactions table view follow the same pattern, and they are being moved to R at the same time, so this file should not be left as the odd one out.

The need is consistency. These views should resolve against com.melvavo.branch.branch_demo_android.R, like other code that already uses R.color.black_10, R.drawable.cycle_circle and R.dimen.scheduled_payment_picker_circle_elevation. Keeping the intermediate holder classes adds indirection and a second source of truth for the same IDs. I'll import R and drop the four holder imports. Every reference gets a one-to-one swap: AppColors becomes R.color, DrawableIds becomes R.drawable, AppDimens becomes R.dimen and AppStrings becomes R.string, with the same field names. The databinding import, ScheduledPaymentPickerBinding, stays as it is.

I could have added a thin wrapper or kept the holders as aliases of R. That only keeps the extra layer alive, and the goal is to remove it. A direct reference is the simplest form and matches the neighbouring files.

One subtle point is the check that hides all four arrow and button views. It compares the chosen colour resource IDs, nextColor and previousColor, against black_10 with ==. That is fine because both sides must come from the same source. I need to change the assignments and the comparison together to R.color.black_10. If I miss one, the views would never hide, or would hide at the wrong time. The header string still takes currentIndex + 1 and repayments.size(), so the 1-based display stays the same. The ViewCompat.setBackground, ResourcesCompat.getDrawable and ContextCompat.getColor calls stay as they are. Only the IDs passed to them change.

The name of every resource still has to exist under R with the same identifier. That covers cycle_circle_background, cycle_circle, black_10, cyan_100, scheduled_payment_picker_header and both scheduled_payment_picker_circle_* dimensions. I should check that in the resource files. The compiler will catch any gaps. The other files still using the holder classes need the same treatment, and after that the holder classes may be unused. Whether to delete them is a separate check.

A test should pin down the arrow state logic. When currentIndex is at or before dueIndex, the previous arrow gets the black_10 tint and the background drawable. When currentIndex is at or past the last repayment, the next arrow gets the same treatment. When both hold, all four views are INVISIBLE. The test should also check that the header text renders position and total as 1-based, for example index 2 of 5 shows 3 and 5. Finally, it should check that the elevation and z-translation applied to a circle equal the dimension values from R.